On the vintage details page, the actions button opens the actions sheet with the adapter's stored vintage ID. It should instead target the vintage the page actually displays. The sheet's vintage-level actions should apply to the right wine, and it should still open when no vintage is loaded.

In the click handler's case 25, the adapter is cast from `target`. It builds a `VintageActionDialog` from four arguments: the user vintage's local id, or null when `userVintage` is null, `adapter.vintageId`, null, and false. The dialog is then shown as "bottomSheet". `vintageId` is a separate field. It probably holds the id the page was opened with, and that may not match the `vintage` object the adapter renders. The sheet can then act on a different vintage than the one on screen, or on a stale one.

I will take the id from `adapter.vintage.getId()`. When `vintage` is null I pass null, the same guard already used for `userVintage`. That way the sheet always follows the displayed object. `newInstance` needs checking to confirm it accepts a null vintage id and the type `getId()` returns. A test should check two things: the dialog receives the displayed vintage's id, and the button still opens the sheet with null ids when `vintage` or `userVintage` is null.